On the user info screen, the personal signature is meant to be right-aligned when it fits on one line and left-aligned when it wraps. At present a signature of three or more lines keeps whatever alignment the view already had instead of switching to left. Separately, when an upload throws an exception, the screen never learns it failed and the temporary file stays behind. Both should behave consistently.

The signature check is posted to tvSignatureStr so it runs after layout, when lineCount is valid. It sets Gravity.RIGHT for exactly one line and Gravity.LEFT only when lineCount equals 2. The comment above it even notes that three or more lines leave gravity untouched, which contradicts the intent stated in the Chinese comment (right-aligned by default, left-aligned once it exceeds one line). I'll change the second branch to lineCount >= 2. Since findViewById can return null, lineCount is a nullable Int, so I'll default it to 0 with ?: before comparing. That way a missing view falls through to no change rather than causing a compile error. I'll update the comment to match. Zero lines (an empty signature) still changes nothing.

In the upload block, the success path calls ApkInstaller.deleteFile. The catch only prints the stack trace. So a failure sends no message and leaves the file on disk. I'll have the catch send uploadFailWhat through the handler and delete the file there too, mirroring the normal path. I should check that the handler's uploadFailWhat case already handles this correctly. A test should cover signatures of one, two, and three or more lines, plus a thrown upload exception triggering the failure message.